The small database helper lambdas, such as the integrity check, are typed against our own LocalDatabase class. Callers that hold an androidx SupportSQLiteDatabase cannot use them. The helpers should take the androidx SQLite database interface directly, so they work with any Room/SQLite-backed database.

Right now DatabaseIntegrityChecker implements Function1<LocalDatabase, Boolean>. Its invoke takes a LocalDatabase and boxes isDatabaseIntegrityOk(). The sibling helpers follow the same pattern: PathExtractor, IsReadOnlyPredicate, PageSizeSetter, ForeignKeysEnabledSetter, ExecSqlAction, NoOpFunction2 and the MaximumSizeProperty reference. All of them are tied to LocalDatabase. Every member they touch is one that SupportSQLiteDatabase offers: getPath, isReadOnly, setPageSize, execSQL, getMaximumSize and the rest. So the parameter type can move to the androidx interface without changing behaviour.

I retype the generic parameter and the typed invoke to SupportSQLiteDatabase, add the import, and give Lambda a Boolean type argument here. The other helpers need the same switch, including the casts in their Object bridge methods and the class literal in MaximumSizeProperty, so a wrong argument still fails with ClassCastException. Any caller still passing a LocalDatabase probably needs a look. A test should pin down that the helper returns the database's integrity result for a SupportSQLiteDatabase.